On the sign-in screen, the sign-in button becomes pressable again while a sign-in attempt is still in progress, so a user can submit twice. Also, if reading the saved alert text is cancelled after a successful sign-in, the screen stays open. Wanted: the button stays disabled until sign-in fails, and a signed-in user always leaves the screen.

Right now the validation method ends with an unconditional signInButton.setEnabled(true), and its own comment admits this runs on every path. So even after a valid form starts sign-in, the button is live again and a second tap can launch another attempt. I'll make that final enable depend on validationCode: enabled only when it is non-zero, meaning validation failed. Moving the button state into the sign-in result handling is the other option, but the validation code already says which path was taken. I still need to confirm that the auth-failure callback re-enables the button, or a failed sign-in would leave it stuck disabled.

Separately, the ValueEventListener for the alert text has an empty onCancelled, so a cancelled read leaves the screen open even though the user is already signed in. It should call finish() as well, and the comment should say so. Tests should cover three cases: the button stays disabled while sign-in is pending, it is enabled again after a validation error, and the activity finishes when the read is cancelled.